Two tests in RidesViewerTest repeat the same Swing steps to drive Track Compare: open it from the Ride menu, mark route row 1 as start and row 3 as end, compute, grab the result table, and close the window. This duplication is noisy, and if the dialog's buttons or flow change, both copies have to be fixed in lockstep. The shared steps should be written once, with each test keeping only its own setup and assertions.

Right now j19TrackCompareOfTwoRidesOverOneStretch drives the Track Compare flow inline. It calls menu with the "Ride" resource string and "Track Compare", finds the JFrame that holds a JFormattedTextField, runs selectRow(1) and clicks "Set start point", runs selectRow(3) and clicks "Set end point", clicks Compute, takes the first JTable, and disposes the frame on the EDT. The test that follows, the one that scales ride 1's track point distances by 0.9, repeats the same sequence word for word. The only differences between the two tests are the setup before this sequence and the assertions after it.

I'll move the sequence into a private static helper that returns the JTable. I'm naming it for what it does, comparing rows 1 to 3, and keeping the row indices hard-coded, because both callers use exactly those rows. Adding parameters for rows nobody uses yet would be speculative. Disposal stays inside the helper. The table keeps its model after the frame is disposed, so the calls to getColumnCount, getColumnName and getValueAt in the callers still work, which is how both tests already behave today.

Each test keeps its own data preparation before the call: load of the two dates in the first, the distance scaling in the second. Both depend on the same static helpers as before: menu, window, selectRow, button, click and find. Behaviour doesn't change. This is a pure refactor, and the existing assertions on column count, column names and the blank last-row cell serve as the check that nothing shifted.